Searching with a keyword that contains a backslash, asterisk, caret or dollar sign breaks highlighting in both `StringUtil.highlight` and `StringUtil.highlightColor`. A keyword such as "*" or a trailing "\" can make the pattern fail to compile. "^", "$" or "\d" are read as regex syntax, so the user's literal text is not what gets coloured. Users type plain text, not regular expressions, so every occurrence of exactly what they typed should be highlighted, with no crash and no surprise matches. The method comment should describe the new behaviour.

Both highlight and highlightColor take the user's keyword and run it through a chain of replaceAll calls. Each call escapes one character: + ? ( ) { } 《 》 [ ] | and . in turn. The result goes to Pattern.compile, and the matches are coloured in a SpannableStringBuilder. The doc comment even admits that any other character keeps its regex meaning. That is the gap. A lone "*" is a dangling quantifier and a trailing backslash is an unfinished escape, so either can probably make the compile throw. "^" and "$" become anchors, and a backslash followed by a letter becomes a character class. In every case the user never gets a literal match.

I'll close the gap in the same style both methods already use, adding escapes for \, *, ^ and $. Order matters for the backslash. It has to be doubled first, before any other step inserts escaping backslashes, or those new backslashes would be doubled again and the escapes would break. The dollar sign needs care on the replacement side too, because in replaceAll's replacement string "$" means a group reference. The replacement has to produce a backslash followed by an escaped dollar.

Pattern.quote would be a shorter route to the same literal match. Swapping it in would mean rewriting the whole chain in both methods, though, and I'd rather stay with the pattern already there. Both methods must get identical additions, and the doc comment should list the full set of escaped characters.

A test should call both methods with the keywords "*", "^", "$", "\", "a\b" and "c++". For each one it should check that no exception is thrown and that the span offsets cover exactly the literal occurrences in the string.